The SDK adapter's parameter names do not match what the arguments are. getDeviceInfoEx calls its second argument videoLevel, but it carries a channel number. openLoginPage calls its argument resId, but the base class now treats it as an area id. Callers and maintainers are misled. The names and the doc comment should match the real meaning, with behaviour unchanged.

In OblatixSdkAdapter, getDeviceInfoEx(String deviceSerial, int videoLevel) forwards the int straight to EzvizAPI.getDeviceInfoEx. Next to the serial, that value is probably the channel number, not a video level. openLoginPage(int resId) ignores its argument and calls EZOpenSDK's no-argument openLoginPage, and its doc comment speaks of a "resource id". The abstract VideoSdkApi is being revised to declare openLoginPage(int areaId) documented as a region ID. GlobalSdkApi forwards that area id to EZGlobalSDK. This adapter should use the same name so the hierarchy reads consistently.

I am only renaming parameters and rewording the comment, so signatures, types and forwarding stay the same. In Java, parameter names are not part of an override's signature, so no caller changes. openLoginPage here still drops the area id, and the comment should keep saying so plainly. I should still check VideoSdkApi's declaration and doc for getDeviceInfoEx so its parameter name agrees. There is no behaviour change, so no new test is needed. Existing compilation and any adapter tests should pass unchanged.